The number-input popup stores its confirm callback in a field called `listener2`. That name suggests a second listener that doesn't exist and says nothing about its purpose. Give it a name that says it is the confirm callback, with no change in behaviour. This is part of a wider naming cleanup.

Right now `create` assigns the passed `OnNumConfirmListener` to `listener2`. The click handler checks it for null and calls `onConfirm(value)` on it before `dismissPopup()`. Only the `2` tells it apart from anything else, and I find no first listener it could be paired with in this class. I'll rename it to `confirmListener`, which matches the interface and the one thing it does. The field is private, so the only references are the assignment in `create` and the null check and call in the click handler. Nothing outside the class should need to change. The `create` parameter is already called `listener`, so I'm leaving it as is.

The same cleanup gives other vague names real ones: `MsgEvent.o` becomes `args`, with its uses in `MyEvent` and `MainActivity`, and `rere` becomes `listView` in `RelationAreaActivity`. This is a pure rename. A check that confirming a valid number calls the listener once with that value and then dismisses the popup is enough to pin it down.